The reward list dialog has two problems. When loading the list fails, the loading indicator never finishes, so the list looks stuck. Also, a reward entry with no payment information crashes the dialog when its time is shown. Both cases should fail gracefully instead.

Two separate paths go wrong. In the request callback, `onError` only calls `super.onError(e)` and never tells `recyclerViewUtil` that loading has ended. A failed request therefore probably leaves the list stuck in its loading or refreshing state, and later loads may never be triggered. Calling `recyclerViewUtil.onLoadFinished()` there, as I assume the success path already does, clears that state. In the view holder binding, the time text comes from `article.getPayment().getPayment_time()`. When the article carries no payment, that throws a NullPointerException.

Just above this, the binding code probably already reads the payment into a local `payment` variable. So I null-check that local and reuse it rather than calling the getter a second time. When it is null, I set the time text to an empty string. That matters because recycled view holders would otherwise keep showing a previous row's time. The seconds-to-milliseconds conversion stays as it is. A test should cover two things: after an error, the load-finished callback runs; and binding an article whose payment is null shows blank time text instead of crashing.